The payer selection item in the list shows stale data. After the first bind of a holder, a full rebind without payloads leaves the view untouched. This matters because the view is destroyed when it detaches and is never set up again. Every full bind should apply the current params and listener, and a partial bind with a payload should refresh only the params.

Today onBindViewHolder uses isFirstAttach to pick the path. The first bind after holder creation sets the params and the listener and clears the flag, even when the casts fail. Every later bind applies params only if payloads is non-empty. A full rebind with no payloads, such as a recycled holder getting a different item, or a reattach after onViewDetachedFromWindow destroys the payer view, does nothing, so the view keeps old data or stays torn down. The fix is to branch on payloads.isEmpty() and not on isFirstAttach. An empty payload list is a full bind, so it gets params plus listener. A non-empty list is a partial update, so it gets params only.

I keep the assignment isFirstAttach = false so any other code reading the flag probably still works, but that needs a check. The other PayerSelectionItemDelegate variants need the same change. Tests should cover three things. A second full bind on the same holder reapplies params and the listener. A payload bind sets params without touching the listener. A mismatched item or holder type is skipped without a crash.